The action details binding gives no access to the shadow view that sits in the layout. Screen code that needs to show, hide or adjust that shadow has to look it up by hand. The binding should expose this view directly, the same way it exposes the toolbar, app bar and recycler view.

Right now ActionDetailsBinding holds csAlert, scrollView, recyclerView, toolbar and appBarLayout, and it sets each one from its protected constructor. The layout has a view with the id shadoow, but the binding has no field for it. That is why callers cannot reach it. I'll add a public final View field named shadoow, keeping the id's spelling so it matches what the generated binding resolves. It goes in as a new trailing constructor parameter and is assigned like the others. I'm not marking it @NonNull, because I'm not sure every layout variant that uses this binding includes the view.

Appending the parameter at the end keeps the existing positional order. That matters because the subclass maps binding slots to parameters by position. ToolbarScrollRecyclerBinding therefore has to register R.id.shadoow in sViewsWithIds, ask mapBindings for one more slot, and pass bindings[6] last. Any other subclass of ActionDetailsBinding probably needs the same update. A test should inflate the layout and assert that shadoow is the view with that id, and that the toolbar and other existing fields still bind correctly.